The home screens, including the one driven by ReloadTask3 and NavHomeActivity3, show their recommended, hot and best product sections through ProductGridAdapter2. That adapter is built from a context alone. The other home screens (NavHomeActivity, HomeTask, HomeTask10) have the same need. These sections should use the product list adapter, which is also given the owning activity. That way every home-screen variant renders product rows the same way, and the rows have access to the activity they live in.

In this task's progress handling, the PROGRESS_RECOMMEND, PROGRESS_HOT and PROGRESS_BEST branches each check the matching adapter on NavHomeActivity3. If it is still null, the branch creates a ProductGridAdapter2 from activity.context, stores it through the static setter and attaches it to gridListOne, gridListTwo or gridListThree. Then it calls refresh with the response array. ProductGridAdapter2 only ever receives a context. Anything a row needs from the owning activity, such as handling a tap, is probably out of reach.

I want to switch all three branches to ProductListAdapter, constructed with both the activity and activity.context. I will keep the lazy-create-then-refresh pattern. That way repeated progress updates still reuse one adapter per list. I will keep the isStatus and null checks unchanged, so a failed response leaves the list alone.

The NavHomeActivity3 fields, getters and setters have to change type at the same time. So does its import. NavHomeActivity, HomeTask and HomeTask10 need matching edits, though they do not depend on NavHomeActivity3 and will compile without them. NavHomeActivity10's adapter accessors probably need the same type change, and that still needs a look. I also need to confirm that ProductListAdapter offers refresh with the same argument type these calls pass. I should check whether it holds the activity strongly, because the async task can outlive a finished activity.

A test should drive each progress case twice. It should confirm that one adapter is created and then reused, that the list receives it, and that it shows the refreshed items.